The string keys for the conversation runtime notice are still referenced in the old capitalised form, e.g. StringKeys.ConversationRuntimeNoticeQueuedAhead. Other parts of the app, such as nativeVoiceSpeed and nativeArtifactsOpenOnWebLabel, already use lower camel case. Since the StringKeys accessors are being renamed to lower camel case across the project, this notice code has to follow. It should keep showing the same queued, provisioning, updating, failed, waited and reason texts with the same placeholders, so users see no change in behaviour.

RuntimeNotice builds a human-readable line from a RuntimeAllocationStatus. When the state is Queued it picks the "ahead" text if the ahead count is positive, and otherwise the "waiting" text. Provisioning gives the updating text when the code is exactly "runtime_rollout_pending" and the provisioning text for any other code. Failed gives the failed text with a localized reason. Ready and Absent give null. A waited helper returns an empty string below 60 seconds, a minutes text below 60 minutes, and an hour text after that. A reason helper maps three known failure codes to their own keys and sends everything else to an unknown-reason key.

All of those lookups use capitalised StringKeys names. The accessors are moving to lower camel case, the form that nativeVoiceSpeed and nativeArtifactsOpenOnWebLabel already have elsewhere. Once that happens the capitalised references will no longer resolve, so this file has to be updated along with the other files that use the same keys. Examples are RoomSubtitle, with its conversationHead and presenceGroup keys, and ExecutionCredentials, with chatExecutionInputCredential and errorUnknown.

I'm only renaming here: each capitalised reference becomes the same name with a lowercase first letter. Another option would be to keep the old names as deprecated aliases, but that leaves two spellings for every key and puts the cleanup off. Since the other call sites are moving to lowercase anyway, a plain rename keeps everything consistent. The branching stays as it is: the ahead > 0 check, the == "runtime_rollout_pending" comparison, the < 60 cutoffs and the reason codes all keep their current behaviour. The placeholder maps also stay the same, with "ahead", "waited", "minutes" and "reason", so the catalog templates still fill in.

One thing to watch is that every renamed key actually exists under its new spelling in StringKeys. That includes the reason keys DeadlineExceeded, RolloutFailed, ReadinessTimeout and Unknown, and WaitedHour, which takes no parameters. I also need to look through the rest of the project for leftover capitalised references to these keys, including in tests and other modules, because the build will fail on any that remain.

Tests should confirm the output did not change. Queued with ahead > 0 and with ahead of zero or null should give the two queued texts. Provisioning with "runtime_rollout_pending" should give the updating text, and with any other code the provisioning text. Each known failure code should map to its reason, and an unrecognised or null code should fall back to the unknown reason. The waited text should be empty for 59 seconds or for null, show minutes at 60 seconds, and switch to the hour text at 3600 seconds. Ready and Absent should still return null.